In CalendarMonth's day-count logic, the variables for the date that checks whether the month has 29 days are named as if they were "two days ahead". That is misleading, because the offset is (29 - dayOfMonth) days. The names should describe what the value really is, so the leap-month check reads correctly.

In the branch that decides whether the month has 29 days, the code takes the current time and adds 24L * (29 - dayOfMonth) hours in milliseconds. It wraps the result in a Date and reads its day field through a Calendar, using get(5). If that day is 29, daysInMonth becomes 29. The comment above already says day 10 adds 19 days. Yet the values are called inTwoDays and twoDaysCal, which suggests a fixed two-day step. That misleads anyone checking the arithmetic. I'll rename them month29 and month29cal to say "the date that would be day 29 of this month". Nothing else in the logic changes. The literal 5 in get(5) stays unchanged here, though it is unclear on sight.

This is a pure rename inside a local scope, so callers and behaviour are unaffected. CalendarView is getting the same kind of cleanup: row1, enMonth and col1 become todayRow or rowStart, newMonth and firstColumn. A test is hardly needed. An existing check is still worth having: a 29-day February should give 29, and a 28-day February should not.